In the parent comment screen, a label whose stars have never been set reads as 0 instead of the documented -1 "unrated" value. This happens when the label list doesn't have exactly five rows or the load fails. Unrated labels should consistently read as -1, so code checking for "not rated" behaves correctly.

Right now the inner Label class declares `star` as a plain int with no initializer, so it starts at 0. The doc comment admits this: stars are 1, 3 or 5 once chosen, -1 for unrated, and 0 until a load succeeds. The comment near the five-row check also notes that with any other count, stars keep the int default 0 rather than -1. That gives two meanings of "no rating", 0 and -1. Any check that compares against -1 probably misses the 0 case. I want a single sentinel.

The simplest fix is to initialize the field itself to -1. That makes every newly constructed Label unrated regardless of the code path. I would rather not add assignments in the load callback, because the count mismatch and failure branches are exactly where that code doesn't run. I'll update both comments to match. I still need to look at other places that read `getStar()` or test for 0, and at the submit path, to confirm they treat -1 as unrated. A test should build a Label without setting anything and assert that `star` is -1. It should also cover a label list whose size isn't five.